Several Robolectric test files write fully qualified names inline, such as java.time.Duration.ofMillis and android.text.Spanned. They also carry stray parentheses and one-letter locals. This makes the tests noisy and inconsistent with the rest of the code base. The goal is readable, consistently styled test code with no change in behaviour.

In LauncherTest, the polling loop waits for discoverData to become non-null or for a failure to be recorded. Each pass checks a 30-second deadline, idles the main looper with java.time.Duration.ofMillis(50), and sleeps for 20 ms. The only issue is the inline fully qualified Duration. I'll import java.time.Duration next to android.os.Looper and shorten the call. The wait values and the assertion stay exactly as they are.

The other test files get the same kind of cleanup. I'll apply it to AppStart, BoardReplyGateTest, PostScreenTest, ChatExtrasTest and StoryEditorTest. That means importing Duration, Spanned, URLSpan and ImageView. ChatExtrasTest already imports runBlocking, so there I only drop the qualified kotlinx.coroutines.runBlocking call. I'll also remove redundant parentheses and rename the local e to fragment. Before adding each import, I need to confirm nothing else in that file is already named Duration, so nothing gets shadowed. Since only names change, no new test is needed. The existing tests should still compile and pass unchanged.